The window-security handler behind getSecureState and applySecure toggles the window's keep-screen-on flag instead of the secure flag, so a true message keeps the screen awake rather than applying FLAG_SECURE. Reading and setting the state should use FLAG_SECURE, and the docs should say so.

Right now isSecure masks the window's attribute flags with FLAG_KEEP_SCREEN_ON. applySecure adds or clears that same flag, and only when the requested value differs from the current one. The names and messages all talk about "secure", but the flag is keep-screen-on. So the caller's intent never reaches the window, and the screen stays awake as a side effect. The Chinese KDoc describes the same wrong flag, which is probably how it went unnoticed. The fix is narrow. I swap the constant in isSecure and in both the add and clear calls of applySecure, and rewrite the doc comments to say "安全标志". The early null check on message.isSecure and the NoActivityException behaviour stay as they are.

The existing test has to be updated too. Its name and assertion refer to keep-screen-on. After applying true it should check that FLAG_SECURE is set in the window attributes. It still needs to check that SecureState round-trips for both true and false, and that a missing activity throws.